In the point line list, the must-check comparison and the end marker come out wrong once rows are rebound, for example when scrolling back and forth or when the adapter refreshes. Must-check points get compared with the wrong reference point, and the end marker can show on rows that are not last. Each row should render correctly no matter how often or in what order it is bound.

Right now `checkedCount` is set to zero only in the constructor and then rises as must-check rows are bound at the first or a middle position. It is used as the index into `referencePoints`, so it only holds while rows are bound once each, in order. RecyclerView rebinds rows whenever it likes, so after a scroll or a refresh the counter has gone past the right index or points at the wrong entry. Separately, the end marker `vEnd` is shown on the last row, but I see no place where it is hidden again, so a recycled view that once held the last row can keep showing the marker.

My fix is to work out the index from scratch on every bind, by counting the must-check points before `position` in `points`. I skip null entries. That costs O(position) per bind, which is fine for a list this size, and it drops the hidden state. Resetting the counter in `onBindViewHolder` would not work, because the value depends on the rows before this one. I also hide `vEnd` at the start of each bind so that only the last-row branch turns it on. The existing increments can stay for now, since they no longer change the result at bind time.

A test should bind rows out of order and more than once, and check that the reference index and `vEnd` visibility come out the same every time.